Encoder classes in the engine package have drifted apart. They implement different interfaces (Encoder2, ValueEncoder, ObjectEncoder) and register their nested SettingAnnotation mappings through different registry calls. ClassTokenEncoder should move to the same single encoder contract and the same mapper factory registration as its siblings, so that all encoders are registered and used consistently.

Today ClassTokenEncoder implements Encoder2. Its static initializer builds four nested SettingAnnotation layers around an AdapterFactoryA(1), tagged 2, 3 and 4, and hands the result to TypeRegistry.finish. It uses TypeRegistry.wrapSetting for each layer and TypeRegistry.settingTag for each tag. Sibling encoders such as TensorRegistrar, TypeTokenEncoder3 and TypeCellEncoder are converging on the Encoder interface. They register through MapperFactory, using arrayEntry for each annotated layer, arrayMapper for each tag, and copyUnmodifiable to finish. They wrap ConstantSchema(1) as the innermost value. So I make the same switch here. I keep the nesting order, the class tokens (SettingAnnotation.class, outerType, middleType, innerType) and the tags 2, 3 and 4 exactly as they are. I replace AdapterFactoryA(1) with ConstantSchema(1) to match the others.

I also need to check the rest of this class. Any encode method that casts its context to an older sink type probably has to cast to RecordAppender, as the sibling classes now do. Anything that still refers to Encoder2 or TypeRegistry needs a look before those can go. A test should load the class and confirm two things: that the static block runs without error, and that the registered mapping keeps four layers with tags 2, 3 and 4 around a constant schema of 1.